In ExamQuestionsActivity, the field that holds the shared ExamManager instance is called playerState. That name describes nothing in this screen: the object is the exam manager that holds the current exam, the new score and the last score. Readers have to look up its type to understand calls like playerState.setNewScore or playerState.backToCourse. Please give the field a name that matches what it is, so the exam flow reads clearly. Also tidy the finish-exam loader so it does not keep a throwaway local variable. Behaviour must stay exactly the same.

The activity keeps one field, initialised from ExamManager.getInstance(), under the name playerState. It is used in several places. On first focus it fetches the current exam and shows it, in both the reviewMode and non-review branches. The negative dialog action calls backToCourse when not in review mode. The finish loader passes the current exam to answerDataSource.finishExam and stores the resulting summary with setNewScore. The score callback checks getLastScore before calling openExamResult. The essay and answer listeners bail out when getScore() is null. The name playerState is misleading. The javadoc already calls it shared exam state, and nothing about a player is involved.

I'll rename the field to examManager, which matches its type and the singleton it comes from. A broader rework, such as dropping the field and calling ExamManager.getInstance() at each use, is possible, but it adds noise and changes nothing useful. A plain rename keeps every call site identical apart from the receiver name. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to check that nothing outside this class refers to playerState before I rely on the rename staying local. I expect it doesn't.

In loadData, the summary is assigned to a local score and returned on the next line. I'll return the finishExam result directly. The thrown exceptions and the return value are the same either way. I'm not touching the duplicated branches in the first-focus method, where review and non-review do the same thing. That is a separate question from naming.

No logic moves, so the tests should confirm behaviour is unchanged. Finishing an exam should still store the new score and trigger the score task. The result screen should open only when a last score exists. Answer and essay commits should not advance in review mode, while the score is null, or on the last question.